The helper that saves a goods record and its stock count is called by the opaque name h0, so the count-change callbacks give no hint of what they do. Rename it so its purpose is plain at every call site, with no change in behaviour.

In GoodsCountCallback, both branches set the bean's count from goodsCountBean. They then hand the bean to org.slf4j.helpers.g_2.h0 with a StockUpdateCallback, passing an amount of 1.0 in case 0 and -1.0 otherwise. StockUpdateCallback makes the same h0 call after it adjusts the count. Nothing about h0 says it persists a goods update, so a reader has to open the helper to learn that. I'm renaming it to updateGoods. I'm not wrapping it in a new local method, because the name belongs to the helper itself and every caller should get it.

The rename has to reach the declaration in g_2 and every caller, including StockUpdateCallback and probably other screens. Any call left on h0 will fail to compile, and that failure is how the compiler finds them. The arguments, the amounts and the order of calls stay the same. The package name and the class name g_2 are still unclear, but they are outside this change. A test should confirm the project builds and that incrementing or decrementing a count still saves the bean with the right amount.